Our view models read SessionManager's userId, token and similar fields through explicit (String) casts. That suggests the fields aren't typed as String. It clutters the request code and would hide a real type mismatch. Reads of these session fields should be plain typed accesses, consistently across the view models.

Right now CalrotroPromoViewModel reads getsession.userId and getsession2.token and casts each to String before use. In the constructor path the userId is then passed to Intrinsics.checkNotNull. In the paging path, userId and token go straight into the request, together with pageIndex and the page size of 20. The same cast pattern shows up in LNViewModel, VelrimexViewModel, GlobalSearchViewModel, ChangeLayoutViewModel, DepositLimitsViewModel, GarneLiaViewModel and MainViewModel, on userId, token, sessionToken and authToken. The casts only compile as no-ops if these fields are declared String, which I still need to confirm in SessionManager. If any field is declared Object, dropping the cast will stop the build there. That is the point: I want the compiler to flag a mismatch rather than have a runtime cast do it.

I'm only removing the casts. The null checks, lazy singleton initialisation and request arguments stay as they are, so null fields still flow through unchanged. No behaviour changes, so the compile is the main check. A test that the paging request still receives the session's userId and token would pin it down.